The playback service leaks and hangs in a few places. After it is destroyed, Cast state callbacks keep arriving and background work keeps running. A search that finds nothing never answers the media browser caller, so the client can hang waiting. On Triton streams, a stream failure retries forever without counting the attempt. I want teardown to fully release these resources, empty searches to return a result, and Triton retries to count toward the reconnect limit.

Today the CastStateListener is registered with CastContext through an anonymous instance. No reference to it is kept, so onDestroy cannot unregister it. The shared CastContext outlives the service, so it keeps holding the service and calling back into it after destruction. I'll keep the listener in a field, assigned inline where it is added. Then in onDestroy, after stop(), I'll remove it from CastContext.getSharedInstance(this) when it is non-null and clear the field. onDestroy also never shuts down the executor. I'll call shutdownNow() so queued or running tasks don't touch a dead service. Whether any later code in onDestroy still submits to the executor needs a look, because such a submit would now be rejected.

In the search path, the branch with no results sets the session to ERROR but never calls result.sendResult. The browser framework probably expects every result to be sent or detached, so the client waits forever. Sending null there closes the request.

In the stream-failure handler, the Triton branch calls notifyStreamFailed and then play(currentStreamUrl) directly. It skips attemptReconnect, so autoReconnectAttemptCount never increases. I'll increment it before replaying so the usual cap applies; how that cap is checked on this path still needs confirming.

Tests should check three things. After onDestroy the listener is removed and the executor is shut down. An empty search yields a null result. Repeated Triton failures raise the attempt count.